There is no test yet showing that adding an EZVIZ C2C camera works from start to end: the camera joins the Wi-Fi, lands in the account on the cloud, and then shows in the device grid. To check the grid, the new test must pull the list down to refresh it. The pull-to-refresh steps in the device list test live inline in one test method, so the new test has no way to reuse them today.

Right now the device list test refreshes the grid inside its own test method. It finds the PtrFrameLayout `self_gridLayout_prt`, zeroes the loading min time and both close durations, then calls `autoRefresh(true, 0)`. The zeroing is needed because the paused clock never ends the header's scroll animations, so a refresh with default timings would never settle. The new EZVIZ add test needs the same pull after it returns to HnActivity, and then needs to check that `showsDevices(main, 1)` includes the camera serial.

I'll move those lines into a static `pull(HnActivity)` next to the static `grid` and `showsDevices` helpers, so the other test can call it the same way. The old call site then calls `pull(main)` and behaves exactly as before. Copying the code into the new test would duplicate those lines and the note about the paused clock in two places. The new test should pin down that the add flow reports success and that the cloud holds one device for the user. It should also check that "done" starts HnActivity and that a pull makes the grid show the camera. The existing check that "Panel" appears after a pull must still pass.